Order status handling in the order detail screen switches on bare integers 1, 2, 3 and 4 for pending payment, in progress, finished and cancelled. The numbers say nothing about what they mean, and they have to stay in step by hand with the same numbers in the order list and the status-text helper. The status codes should have one shared, named meaning across these places so they are readable and cannot drift apart.

In OrderDetailActivity, the status dispatch switches on order.getOrderStatus() with cases 1 to 4. Case 1 routes to showObligationState, 2 to showProgressState, 3 to showFinishState and 4 to showCancelState. Only the Chinese comments explain what each number means. CommonUtils.getOrderStateStr and OrderListAdapter.renderActionBar repeat the same four literals. I want every case to read from one place, a nested OrderState group in the existing Constants class: OBLIGATION, PROCESS, FINISH and CANCEL. I'm choosing plain int constants over an enum because the server hands back an int, and Java switch cases need compile-time constants. Static final ints work there directly, with no mapping step.

The constants need the same values as the old literals, 1 through 4, or the behaviour changes quietly. I'll check that when I write them. Statuses outside those four still match no case, as they did before. All three call sites get the same treatment, and each file that lacks it needs the Constants import. A simple unit test on getOrderStateStr should confirm each constant still maps to its string resource.